The TransferListener callbacks in EDVoiceRecordUtility use meaningless parameter names like p0 and p1. The same goes for the media player error listener, which uses i and i2. Anyone reading the upload logging or the error handling has to look up the signatures to know what each value is. The callbacks should have descriptive parameter names, with behaviour left exactly as it is.

Both transfer-observer setups in EDVoiceRecordUtility attach an anonymous TransferListener. Its onStateChanged, onProgressChanged and onError overrides take a first Int named p0, and onError's Exception? is named p1. The callbacks only log through Timber: the state, the bytesCurrent count, or the exception's toString. The comment above the first listener notes that callers get no success or failure signal, and I am not changing that here. The names look like generic placeholders and say nothing, so I will call the Int the transfer id and the exception ex. Renaming override parameters in Kotlin does not change the override, though the compiler may warn if the names differ from the interface's declared ones, and that needs a look. The onError logging switches to ex.toString() so it still prints the same thing.

The setOnErrorListener lambda in playMediaPlayer has the same problem. Its i and i2 become what and extra, matching the meaning of MediaPlayer's error codes. It still prints the first code and returns true, so the completion listener keeps being skipped for handled errors. No behaviour changes, so tests only need to confirm everything still compiles and logs the same output.